In the fusion list adapter, the shared ad renderer is held in a field called `requestOptions`, and its factory object is named after the adapter itself. Neither name says what the thing is, so anyone reading the ad-binding path is misled. Rename both so the code reads as "the ad renderer", with no change in behaviour.

Today the adapter keeps a `Lazy<PreviewItemFusionListRenderer>` under the name `requestOptions`. The name sounds like image-loading request options, yet the field holds the renderer that is handed to the ad session in both branches of the ad bind: when the session is first created and in `adSession.render`. The lazy is built from `FusionListAdapterSupplier`, a function object whose name gives no hint that it produces a renderer. The KDoc already describes one renderer shared by all ad rows, so the names are what lag behind. I am renaming the field to `adRenderer` and the supplier to `AdRendererSupplier`. Both usage sites must be updated.

I am keeping the structure as it is, with the lazy created from an object supplier rather than an inline lambda. The lazy still runs the supplier only once per adapter, so sharing across ad rows stays exactly the same. The supplier is a public nested object, so I still need to search the project for other references to the old name. A test, if one is written, should only confirm that repeated ad binds get the same renderer instance.